Progress callbacks on the PDF operations (OCR, making a PDF searchable, merge, rotate, encrypt and the others) only accept functions that return nothing. Callers cannot hand over an existing function that returns a value, such as a non-blocking emit or send. They should be able to pass any such function directly, without wrapping it.

Today `recognizeDocument` and `makeSearchable` take `onProgress: (Int) -> Unit`, and the other PDF operations take `(Float) -> Unit`, apart from `splitPages`, which takes `(Int) -> Unit`. A lambda literal is coerced to Unit, so those work. A stored function value whose return type is not Unit, for example one returning Boolean, does not match, and the caller has to wrap it in another lambda. Because function types are covariant in their return type, widening the parameter to `(Int) -> Any?` or `(Float) -> Any?` accepts all of these. The engines never use the return value, so nothing is lost. Adding a generic type parameter to every method would do the same job with more noise.

The change has to reach every forwarding layer, including `RecognizeTask`, `SearchableTask`, `writePages`, `DocumentSession`, `HtmlConverter` and `PdfConverter`. Otherwise the wider type gets narrowed again on the way through. One edge case: wherever a progress call is the last expression of a block that must produce Unit, as in `PdfEncryptor` returning `Result<Unit>`, the block now yields `Any?`. It needs an explicit `Unit` at the end. A test should pass a stored Boolean-returning function value and check that the same progress values still arrive.